Several activities, including EnglishQuotes and its sibling quote screens, still cast the result of findViewById to LinearLayout, SwipeRefreshLayout and RecyclerView. Those casts are redundant and produce lint warnings and noise. The view lookups should read cleanly everywhere, with no change in behaviour.

In onCreate, EnglishQuotes looks up banner_container, swipe_refersh_layout and p1_l1 with findViewById and casts each result explicitly. That matches an older API, where findViewById returned a plain View. Now it is generic, because the compiler infers the return type from the assignment target. The casts add nothing, and the IDE flags them as redundant. I will drop them and rely on inference. The declared types stay the same: adContainer is still a local LinearLayout, and swipeRefreshLayout and l1 keep their field types. So the views resolve as before, and addView on adContainer still runs before adView.loadAd.

The same pattern repeats across the sibling activities: gfbf, Gautamadani, Best, Elonmusk, Live, Attitude, PositiveQuotes and AllBirthdayLive. I'll apply the identical edit to each so they stay consistent. The existing comments about the banner and the permission request remain.

If an ID ever pointed at a different view type, the failure would still be a ClassCastException at runtime, just as before. There is no logic to test here. A clean compile plus a quick launch of one screen to confirm the banner and list still appear is enough.